The family-deletion confirmation dialog builds its dialog through opaque single-letter names: type `l`, builder `l.a_2`, and calls `b`, `a` and `d`. Nobody can tell what these do without guessing. The class should be written against the dialog library's readable API so it reads like the project's other dialogs and can be maintained safely.

Today FamilyDeleteConfirmDialog imports `b.a.a.l` and keeps its dialog in a field of that type. Its constructor makes a builder with `new l.a_2(activity)`, calls `b(R.layout.settings_layout_dialog_family_delete_confirm, false)`, builds with `a()`, and gets the inflated view back with `d()`. It then looks up `nameText` and the buttons in that view. By how they are used, `b(layout, false)` sets the custom view, `a()` builds, and `d()` returns the custom view. These match MaterialDialog.Builder's `customView`, `build`, and MaterialDialog's `getCustomView`. Nothing in the names gives that meaning away, which is the whole problem.

I'll switch the import and field type to MaterialDialog and use those named calls. Behaviour should stay the same: same layout, same `false` flag, same view lookups. I'm keeping the builder-based construction and not rewriting the dialog some other way, so that the change stays a pure rename. CustomViewDialog, LodgerSelectDialog, RelationSelectDialog, RegisterCourseDialog and the other dialogs use the same pattern and get the same treatment. A check should show that the dialog still inflates its layout, and that `getCustomView()` returns a view holding `nameText` and the buttons.